The helper that fills the second ad slot on the vehicle details screen, and on many other screens, is called as f.x.a.e. Nobody reading a call site can tell what it does. It should carry a descriptive name so these screens are easier to read and maintain, with ad behaviour unchanged.

Right after NativeAds.showFullNativeAd fills llnative, Vehicle_DetailsActivity's onCreate calls f.x.a.e with the activity, the ln_banner_ads_main container and "native". Neither the class name nor the method name says anything. From how callers use it, I take it to fill a second slot with either a native ad or a banner. Weapons_ListActivity passes "banner" for one slot and "native" for another, which supports that reading. I am giving the class and method descriptive names: AppPrefs and showSecondNativeOrBanner in the same f.x package. I am not wrapping the old name, because a second entry point would only keep the unclear name alive.

The rename has to reach every caller in one go, or the build breaks. Some files call the fully qualified f.x.a.e and only need an import added. Others import f.x.a and call a.e, so that import gets swapped. The arguments stay exactly as they are, casts included. The main check is that everything compiles and that no reference to the old name remains anywhere. At runtime each screen should load its ads the same as before.